The movie-ticket success flow in ReceiveAward1Success3 passes callbacks with unclear numbered names (AwardLocationAction2, AwardLocationAction3) to the dialog close handler and the operate-mode lookup. These names hide each callback's role, so the code is hard to follow and maintain. The behaviour should stay exactly as it is.

ReceiveAward1Success3 shows successMovieTicketDramaDialog. It sets the close handler to an AwardLocationAction2 that receives the activity, the guide flags and the follow-up runnable. It then asks OperateModeUtil.getInstance().getOperateMode for an AwardLocationAction3 that also receives movieTicketBalanceBean. The numbered names say nothing about what each callback does. One runs when the movie-ticket dialog closes. The other reacts to the operate mode together with the ticket balance. I'm renaming them MovieTicketLocationCallback and MovieTicketBalanceCallback. Every constructor argument and its order stay as they are, so the show/close sequence does not change.

The companion work in DramaPlayActivity keeps AwardLocationAction as a class nested in DramaPlayActivity. That is why the file imports it as DramaPlayActivity.AwardLocationAction. I still need to check that the new classes exist with matching constructors, and that no other caller refers to the old names. A test should confirm that closing the dialog still runs successMovieTicketDramaDialogRunnable. It should also confirm that the operate-mode callback still receives the same balance bean and guide flags.